When a new search or list reload starts while an earlier page is still loading, the old page can still arrive and mix stale results into the fresh list. A reload should start from the first page, and results from the abandoned request should never appear.

Right now `VideoPageLoader.loadNext` guards on `loading` and `ended`, subscribes to `request(page)`, and ignores the Disposable in `onSubscribe`. `reload` resets `page`, `ended` and clears `videos`, but leaves `loading` untouched and the earlier subscription alive. So if a reload happens mid-request, `loading` probably stays true and blocks the next `loadNext`. The stale `onNext` then lands in the cleared list with the old query's items. To fix this, I keep the subscription's Disposable in a field, dispose it in `reload`, and reset `loading` to false so the fresh first page can load.

I could instead tag each response with a generation counter and drop mismatched ones. But disposing is simpler here, and it also stops the work. A reload with nothing pending has to stay harmless, hence the null-safe dispose. A test should search one keyword, then immediately another, and assert the list shows only the second query's results.